On the home screen, tapping the "new", "random" and "favourites" cards does nothing: the click is logged, but no screen opens. The home screen code has also drifted from the listener, preference-helper, action-type and category-item APIs it depends on, so it no longer builds against them. Each card should open its matching list of items. Startup, invite and rate-prompt behaviour should stay as it is. Separately, the settings screen needs a working option that clears the cached images on disk, so users can free storage or recover from bad thumbnails.

Right now `onCreate` wires the three section cards to `handleClickAction("new"|"random"|"fav", true)`. The `when` in that method has branches only for `notification_tag`, `invite`, `enjoy` and the rate answers. A card tap therefore logs "onClick …" and falls through. On top of that, the activity imports `listener.ItemClickListener`, `tracking.analytics` and a set of `util.*` helpers. It calls those helpers in receiver style with no context (`setLongPref("mem", …)`, `setExpiryInDays("SHOW_INVITE", 7)`, `showToast(...)`). The `dialog` field has an unclear type, `g.m_2`. It matches on `ActionType.ITEM` and reads `item.getID()`.

The listener method is probably the core of the problem. `OptionListener` most likely declares `onOptionSelected(action, value)`, so the override has to carry that name. Once it does, I can have the cards call `onOptionSelected` directly and add three branches that start `NewItemsActivity`, `MightLikeItemsActivity` and `FavItemsActivity`. I prefer this to a separate card-only handler because every option, whether it comes from a card or a dialog, then passes through one dispatch point with the same logging. The `value` flag simply goes unused for the three navigation actions.

The helpers live in `app.action.AppPrefsKt` and take the context explicitly, so each call gains `this`. I could write thin extension wrappers to keep the old call style, but that adds a duplicate layer over the same functions for no gain. `getLongPref` needs an explicit default, and `0L` keeps the meaning of the `UPDATE_ITEMS` check: only a positive value returns early, so a missing key still lets the update check continue. `logEvent` receives `bundleOf()` in place of the analytics object, and the exit path still calls `finish()` after it. `ItemClickListener` comes from `app.ui.listener`, the category branch becomes `ActionType.SELECT`, and the extra uses `item.id`. `dialog` becomes an appcompat `AlertDialog`. Whatever assigns it still needs a look to confirm it produces that type.

The preference import moves to `android.preference.PreferenceManager`. That matches `homeStartupTask2`, which builds its prefs from `android.preference.PreferenceManager.getDefaultSharedPreferencesName(activity)`. Using the same source for the default prefs file name matters: the rate and notification flags written there and the values read here must land in the same file. `enqueueSetupWork` loses `private`, probably so startup code outside the class can enqueue setup. I should check its callers before settling on that.

Edge cases: the `position == -1` guard in the item click stays, so stale clicks are still ignored. The notification, invite, enjoy and rate branches keep their expiry days (7, 3, 365) and only gain the context argument. For settings, Glide's `clearDiskCache` throws on the main thread. The clear-cache preference therefore launches on `Dispatchers.IO`, and `ClearGlideCacheLambda` resolves Glide from `requireContext()` on the fragment. If the preference is tapped repeatedly, several clears can run at the same time on the IO dispatcher, which is harmless.

A test should pin down the settings behaviour end to end. It sets up `SettingsActivity`, puts a file under Glide's default disk cache directory, checks the preference is shown, clicks it, and polls for a bounded time while idling the main looper. It then asserts the file is gone. A second test worth writing launches the home activity, taps each of the three cards, and asserts that the next started activity is the matching items activity. That is the regression this work exists to fix.